The album grid adapter used by the new album picker still reads its settings from the old app-level album config, with calls like placeholderCount(), choiceMode(), isChoiceModeOverridden(), themeStyle() and checkBoxStyle(). The picker's shared view model now exposes a different config and a separate widget for styling, so the adapter no longer fits it. The grid should take its selection limits, choice mode, media resource settings, light/dark theme, text colour and checkbox backgrounds from what the view model provides now, so the picker builds and looks and behaves consistently with the gallery and bottom bar.

Right now the adapter pulls everything from viewModel.config through method calls on the old AlbumConfig from app.album: placeholderCount(), imageLimit(), videoLimit(), choiceMode() and mediaResConfig(). isSingleChoice asks isChoiceModeOverridden() and then overriddenChoiceMode() == 1. The view holders (ButtonViewHolder, BaseItemViewHolder, VideoViewHolder, LivePhotoViewHolder) take that same config type as their widget and call themeStyle() == 1 for the light/dark layer and button backgrounds, checkBoxStyle().textColor() for text and tint, and the single/multi choice background getters. The view model now holds a lateinit config with plain properties and a widget typed as AlbumWidget, so none of these calls line up any more.

I map each value onto the new properties. The choice mode becomes config.selectMode and mediaResConfig becomes a property. There is one maxCount now, so imageLimit and videoLimit both take it. I keep the two fields instead of folding them together, which leaves the isImageSelectable call and the rest of the selection logic untouched. The styling checks become widget.uiStyle == AlbumWidget.STYLE_LIGHT. The text colour becomes widget.textColor. It feeds both the checkbox and layer-tip setTextColor calls and the tint of the add-photo icon, where the old code had to take defaultColor off a colour state list. It is probably a plain colour int now. The gallery fragment already writes its check background with these drawables, choosing between album_ic_checkbox_selector_multiple_light and album_ic_checkbox_selector_single_light by selectMode, so I do much the same: single choice always uses album_ic_checkbox_selector_single_light, and multi choice picks the light or dark multiple selector by uiStyle.

The placeholder count needs its own decision. The view model's config does have a columnCount, but the view model treats columnCount == 0 as meaning image-only, so it probably does not mean grid columns. Rather than give that field a second meaning, I add a companion constant columnCount of 4 next to spanCount and use it as the placeholder count: one grid row of placeholders while files are checked.

The single-choice rule changes on purpose. Before, an overridden mode decided everything, and an override to anything but 1 forced multi-choice even when the other conditions held. Now, when config.isSingleChoice is true, every item is single-choice. Otherwise the existing three conditions decide it, starting with choiceMode == 2. The edge case I have to keep in mind is a config that used to force multi-choice through an override. That config now falls through to those conditions.

A few things change along with this. The app.album.AlbumConfig import goes and widget.AlbumWidget comes in. The live-photo binding sets livePhotoSwitch.open instead of isOpen, to match the switch's current property. Nothing else in the live-photo bind changes: the listener is still replaced on every bind and the file is updated before the callback. The view model's widget falls back to AlbumWidget.getDefault when the config carries none, so the holders always get a widget. I still need to check the other places that build these holders, and the layout and resource IDs I refer to, so the whole picker compiles.

Tests should pin down a few things. With isSingleChoice true, every item binds the single-choice background. With it false and selectMode 2, items are also single-choice. A light uiStyle gives the light layer, the light add-button background and the light multi selector, and a dark one gives the dark variants. The add button's icon is tinted with widget.textColor. With files checked, the placeholder row holds four cells.